The terminal launcher that runs the app under Robolectric lets a person tap, type and swipe, but not press the keyboard's action key (search, go, done) in a text field. Screens that act only when that key is pressed, such as a search box, cannot be driven from the terminal. A user needs to be able to press it on a named field and see the result, just like a real phone.

Today the command loop in AppHostLauncher splits each line into words and switches on the first one. It handles tap, type, swipe, pull, end, start, back, wait, camera and quit, and anything else prints a usage line. "type <id> <text>" only puts text into a field. Nothing fires the editor action, so a field whose work happens in its OnEditorActionListener can never be submitted. I plan to add an "enter <id name>" command that passes the field's id name to a new enter method on the host. The host probably finds the view by id name the same way type does, and then triggers the editor action with the field's configured IME action. That is better than faking a tap on some button, because many of these screens have no button at all.

The class doc comment and the usage string in the default branch both list the commands, so both need "enter <id>" added. Like type, the case reads words[1] without checking it, so a bare "enter" throws an index error. I'll check how the loop handles exceptions from other commands. A test should open a screen with an EditText that listens for its editor action, run "type" and then "enter" on it, and confirm the listener ran and the screen changed as expected.